The helper class that wraps the encrypted preference store has a name that reads almost like the plain shared-preferences helper, and the two are imported side by side in several files. At call sites such as refresh-token lookups and turning off biometric login, it is easy to confuse them. I want the encrypted-store helper to carry a name that says plainly that it is the encrypted store. Every caller should use that name, and login, token refresh and biometric behaviour should stay exactly as they are today.

In this dispatch holder, the login path reads the refresh token only when Build.VERSION.SDK_INT is 23 or higher. It does this through SharedPreferencesSecuredUtil.getSecuredInstance(loginActivity).securedPrefs.getString("REFRESH_TOKEN", null) and swallows GeneralSecurityException and IOException. The profile path turns biometrics off with setBiometricState(..., false) and then calls removeWallet. The logic is fine. The trouble is that SharedPreferencesSecuredUtil sits next to SharedPreferencesUtil and PreferencesUtil in the same imports, and the names alone do not show which one is the encrypted store.

I am renaming the class to EncryptedPreferencesUtil and updating every reference. I am not adding a forwarding class or a deprecated alias under the old name. The whole project is under my control, so keeping two names alive would just bring the confusion back. I am keeping the member names as they are: getSecuredInstance, securedPrefs, setBiometricState, removeWallet, getWalletIv, encryptWallet and getBiometricStates. That keeps this a pure rename and leaves each call site's behaviour, the API 23 guards and the exception handling untouched.

The same rename has to reach LoginActivity, including its static import of getSecuredInstance. It also has to reach LoginRequestCallback, LoginBiometricCallback, CheckedChangeListener, TransactionPasswordDialog and ProfileCipherCallback, and probably more places, so I will search for any leftover mention of the old name. One thing still needs a look: the class probably derives its preference file name or key alias from string constants. Those must not change, or installed apps would lose their stored refresh token and wallet data. For testing, a clean build proves no reference is left. Beyond that, I want checks that a refresh token saved before the rename is still read back afterwards, and that turning biometrics off still clears the wallet.